The item classes expose their injected registry holder as a static field named `block`, even though it holds an `Item`. That is misleading wherever tools and armor refer to their repair material. Item holders should be referred to under an item-appropriate name across the mod, with behaviour unchanged.

Right now RubyPickaxeItem declares its `@ObjectHolder("piseks_utilities:rubypickaxe")` field as `public static final Item block`. Its repair ingredient reads `RubyGemItem.block` each time `func_200924_f` is called. The name is a leftover from the block element pattern and suggests a Block where there is an Item. Renaming only this class would leave it inconsistent. The repair lookup also depends on RubyGemItem's field, so the rename has to happen in the gem and ingot classes together with every tool and armor class that reads them. That covers the ruby, scrap and titanium sets, and probably other item classes and recipe or tab code that I still need to grep for `.block` on item elements.

The annotation string, the registry name "rubypickaxe" and the lazy per-call lookup all stay as they are, so injection timing is unaffected. The field stays null until registration either way. Comments that mention `RubyGemItem.block` need updating too. The build is the real check, since any missed reference fails to compile. Beyond that, a test or in-game check should confirm the pickaxe still repairs with a ruby gem after registration.